In FinalEngine, the swipe-easing step and the bitmap-sampling loop use throwaway names like tmp, tmp2, xxx and yyy. These names say nothing about what the values mean, so anyone tuning the rotation easing or the color averaging has to work it out from the arithmetic. Rename these locals so each one says what it holds: the per-tick rotation steps and the pixel coordinates being sampled. Behavior must stay exactly as it is.

In the update path, tmp and tmp2 hold the amount treeYRot and treeXRot move toward treeYRotDest and treeXRotDest this tick. That amount is the remaining gap times (1 - scrollDelay/100) * 0.12 * min(tf, 20). In the sampling loop, xxx and yyy are startX + xx and startY + yy. The code checks them against the bitmap's width and height, then reads the pixel whose red, green and blue values it adds up. Both pairs are ordinary locals with a short scope, so I'll rename them in place: yRotStep and xRotStep for the rotation steps, pixelX and pixelY for the coordinates. Each usage nearby changes to match.

I considered pulling the shared easing factor out into its own local, since both lines compute it the same way. I'm leaving it alone because that changes the code's structure, not just its names, and this task should be a pure rename. The arithmetic, the bounds check and the getPixel argument order all stay the same, so a compile plus a quick visual check of the wallpaper should be enough. If there is a test, it should confirm that treeXRot and treeYRot move by the same amount per tick as before, and that the averaged color for a given bitmap region is unchanged. That includes regions that hang past the bitmap's right or bottom edge, where those pixels are skipped and not counted.